The search callback and several listeners and observers set drawables and tags with raw integer resource IDs such as 2131230937. These numbers break whenever resources are regenerated, and nobody can tell which icon is meant. They should refer to named resources so the icons and tag checks stay correct.

In GuestSearchCallback the clear button gets its image from setImageResource(2131230937), and its tag is set to the same number. The comment already says the tag must match what BindingClickListener checks. That listener compares clearFilter.tag against the same literal. The link works only because both sides copy one opaque integer. Once resource IDs get renumbered, the image could silently point at some other drawable, and the tag check could stop matching. If it stops matching, tapping the icon does nothing. I'll replace the literal with R.drawable.ic_cross_black for both the image and the tag, and import com.lanravik.sentinel.R.

This only holds if the comparison side moves too, so the tag checks in BindingClickListener change to the same symbol. FragmentActionListener sets the same tag and needs the same change. I'll also fix the related literals while I'm in there: the microphone and speaker drawables in MultiStateObserver and MultiObserver, and the string passed to setText. A test should check that after the search callback runs, the button's tag equals R.drawable.ic_cross_black and that clicking it resets the list.